The LayoutTextFieldWidget and the code around it use unclear short type names such as yk.c_2, yk.d_2.a, fl.a_2 and gl.e_2 for lazy values and no-argument functions. It is hard to tell what the inputLayout field holds or how it is built. The code should use the standard Kotlin lazy and function types so its intent is readable and matches the rest of the code that is moving to those names.

Right now inputLayout is typed as yk.c_2 and both constructors fill it with yk.d_2.a(new InputLayoutFinder(this)). InputLayoutFinder extends gl.e_2 and implements fl.a_2. Its comment says it looks up the nearest TextInputLayout among the field's ancestors, and getInputLayout casts the result to TextInputLayout. From how they are used, yk.c_2 is a Lazy, yk.d_2.a is a lazy factory, fl.a_2 is Function0 and gl.e_2 is the Lambda base. Related files already map the same names this way, for example ScrollingTextInputEditText and its ParentTextInputLayoutFinder. So I will give the field the type kotlin.Lazy, build it with kotlin.LazyKt.lazy in both the Activity constructor and the EditText constructor, and make the finder extend Lambda and implement Function0.

I will reference the standard types directly instead of going through the project's LazyFactory wrapper. That matches what ScrollingTextInputEditText, CrashlyticsAttributes and DriverSettingsActivity do. Both constructors must change together. I also need to check that the finder's invoke signature still satisfies Function0. A test should pin down two things: getInputLayout returns the enclosing TextInputLayout, and the finder runs only once, on first access, not at construction.